The UI tests check toasts by reading only the most recent one, so any later toast makes a correct message assertion fail. In the price-discipline test the expired-login and "数据未加载出来" checks should pass whenever that message was shown, regardless of what toasts follow.

Today the price-discipline test logs the driver in elsewhere, opens PriceDisciplineActivity, and waits until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". Then it taps price_discepline_tv_right and compares the latest toast with "数据未加载出来". Only the last toast counts, so if the activity shows another message after the expired-login one, the wait can miss it, and the second check gets brittle. The fix is to ask ShadowToast.showedToast with each expected text. That checks whether the message was ever shown, not whether it was the last one. I keep the AppLauncher.waitFor wrapper around the first check, since the refusal arrives asynchronously.

The same latest-toast pattern appears in OrderCloseTest, OrderPushTest and RouteMessageTest, so I switch those together. One tradeoff: showedToast can still pass on a toast left over from an earlier step if the same text appears twice. That is acceptable here because each expected text is specific to its step. The tests should keep pinning down the exact message text and the screen state that goes with it.